On a program's detail screen, the episode list loads and pages correctly, but tapping an episode does nothing. Users can browse episodes and still have no way to watch one from there. A tap on an episode should open the full-screen player on that episode's video, with the program's name passed along so the player can show it. The content screens test should also check this behaviour.

Today DetailFragment builds its ProgramDetailPagingAdapter with an empty click lambda. Each episode row therefore takes the click and throws it away, and nothing is launched. The header adapter also has an empty lambda, but the header is not what a viewer means to play, so I'll leave it alone. The fix lives in the paging adapter's callback: start FullScreenActivity with an Intent carrying the episode's video as "VIDEO_URL" and args.programName as "PROGRAM_NAME". FullScreenActivity probably reads those two extra keys already, but I still need to confirm how it reads them. Taking the name from the navigation args, rather than from the episode, keeps the player title the same as the program the user opened.

In ContentScreensTest I'll extend the detail test rather than write a new one, because it already reaches the state I need: the header, then the first episode at position 1 ("Bölüm 72"), after only whole pages of 30 have loaded. Clicking that row should start exactly one activity. I'll assert on the component class name, on VIDEO_URL equal to the mock host's /vod/101-72/playlist.m3u8 on HostRule.PORT, and on PROGRAM_NAME equal to "Sabah Sohbeti". The test depends on startedActivities() in the helper recording the intent, which I should check. I'll rename the test so its name says a tap plays an episode.